The view binding classes, among them the one for the dialog language row, call a project-local helper class for their required-view lookups and casts, while the same classes already rely on ButterKnife's Unbinder. The goal is to have every binding class use ButterKnife's own lookup and cast utilities throughout. That way the binding code depends on a single library and behaves consistently, with the same failure messages, across the app.

Right now the constructor of DialogListAdapter$DialogLanguageRow_ViewBinding fills rlBg, ivLogo and tvName by calling ViewBinder.findRequiredView and then ViewBinder.castView. Each castView call passes the view id, a description string such as "field 'rlBg'", and the target class. The class itself already implements butterknife.Unbinder, so it mixes two binding sources. ButterKnife's Utils has castView and findRequiredView with the same argument shapes, so the simplest fix is to swap the import and the class prefix and leave the ids, description strings and target classes untouched. One oddity stays as it is: rlBg is bound from R.id.llBg. I'm not changing that here.

The same swap has to be made in every other *_ViewBinding class: the drawer, the recent-files row, the playground output and any others. After that I need to check whether anything still imports ViewBinder before I remove it, and confirm that the ButterKnife dependency exposes butterknife.internal.Utils. The drawer binding also passes plain findViewById results into castView, where the argument can be null. Utils.castView should accept that the same way the old helper does, but it still needs a look. A test should inflate the row layout and confirm that all three fields are bound to the right types. It should also confirm that a missing id still fails with the field description in the message.